The system-message adapter wraps the user id in a needless boxing round trip before putting it in the intent that opens MiBanZhuboziliaoActivity. Alongside similar cleanups elsewhere, the code should read plainly while the profile screen still receives "aid" as an int.

In both click paths of SystemMessageAdapter, the uid-based and the one guarded by getUid() != 0, the code builds the profile intent with Integer.valueOf(item.getUid()).intValue(). That boxes the value and unboxes it straight back. Since getUid() is compared against 0 and fed to Integer.valueOf, it is probably a primitive int, so passing it directly yields the same int extra and drops the noise. The same kind of cleanup goes into the other activities: nested String.valueOf calls and a redundant Context cast in the Glide calls.

The one edge case I care about is the extra's type. The comment says aid travels as an int, and the receiver probably reads it with getIntExtra. If getUid() returned a boxed Integer, putExtra would bind to the Serializable overload and break that read. So I confirm the getter's return type before simplifying. A test should launch either path and assert that "aid" comes back through getIntExtra with the item's uid, and that "tid" is still "0".